The web payment screen resolves its layout and views through separate id-holder classes (`LayoutIds`, `ViewIds`) instead of the standard generated Android resource class. It also carries small readability problems: a redundant cast on the WebView lookup, a local `Intent` with an unclear name, and throwaway locals when polling starts. The screen should use the project's normal resource references and read cleanly, so it stays consistent with the rest of the app. Behaviour must not change.

Today `onCreate` sets the content view from `LayoutIds.act_webview`, and `readIntentExtras` finds the WebView through `ViewIds.webview` with an explicit `(WebView)` cast. I want both to go through `R.layout.act_webview` and `R.id.webview`, which is the usual Android resource path. That probably means the holder classes get dropped or emptied elsewhere, so I need to check for other users of `LayoutIds` and `ViewIds` and make sure the layout defines a view with id `webview`. The cast can go if the project compiles against an SDK where `findViewById` is generic. If not, I keep the cast; that still needs a look at the build config. While I'm in `readIntentExtras` I rename the local `ont` to `intent`. The reads stay the same: the extras `url`, `authGlobal`, `transactionId` and `hashKey`, plus `pollingUrl` only when that extra is present.

In `startPolling` the temporary `PollTask` variable and the `urlStr` copy of `pollingUrl` add nothing. I create the task and call `execute` in one line, with the same `PollCallback` and URL arguments. Order matters and stays the same: `readIntentExtras` appends the signed query to `pollingUrl` before `startPolling` runs. A test should confirm the activity inflates, finds a non-null WebView, and starts polling with the fully built URL.